The "last page" alert in TouchPageView sets its OK button with the bare number -1, and the page-jump confirmation dialog uses -1 and -2 the same way. Readers must know Android's button codes to follow the code. These dialogs should name their buttons explicitly, with no change in behaviour.

TouchPageView builds an AlertDialog from the activity's mAlertBuilder and calls setButton(-1, ...) with the "ok" string and a null listener, so tapping it just dismisses the dialog. A comment has to explain that -1 means the positive button, which shows the literal isn't self-describing. I'll pass DialogInterface.BUTTON_POSITIVE instead. Its value is -1, so the compiled behaviour is identical, and the comment can shrink to the note about the null listener.

This file needs DialogInterface imported. It probably already has it, since the code casts null to DialogInterface.OnClickListener, but I'll check. PageJumpHandler has the same pattern with -2 and -1 for cancel and confirm, so I'll switch those to BUTTON_NEGATIVE and BUTTON_POSITIVE and add the import there. There is no logic to test. A check would just confirm the dialog still shows an OK button that dismisses it, and that the jump dialog's cancel and confirm buttons stay mapped to their listeners.